The meter connection test is unreliable. It waits for the status line to read exactly "Connected to Meter", the heartbeat-failure message, or the Wi-Fi-lost message at the moment it checks. These messages can be replaced by the next status before the check runs, so the test can time out even when the app did the right thing. The test should pass whenever each expected message appears at any point, however briefly. The limit-scan test has a related problem: it should judge the scan commands the meter receives without being thrown off by heartbeat traffic mixed in with them.

At the moment `findsTheMeterKeepsItAndNoticesWhenItOrWifiGoes` polls `text(R.id.tvOutput)` inside `h.waitFor` and compares it with the expected string. This only tests a snapshot. The app probably writes several statuses in a row, for example a failure message followed by a new "Searching" as it reconnects. If a message is overwritten between two polls, the wait never sees it and fails on timeout. The fault is in the test's way of observing, not in the app.

So I want to record every text the status view takes on. I will attach a `TextWatcher` to `tvOutput` and append each `afterTextChanged` value to a list. The waits then ask whether the list contains the message. I keep the first "Searching for Meter" assertion as a direct read, since it is checked right after launch, and I start recording after it. One trap: "Connected to Meter" is already in the list from the first connection. Before waiting for the reconnect I have to clear the list, or the second wait would pass at once. The `connections() == 2` condition helps, but the text check should also mean a new connection. The Wi-Fi-lost wait reads the same list after the clear, which is fine. The listener probably fires on the same main looper that `waitFor` drives, so the plain `ArrayList` should be fine, but that is worth confirming.

In `LimitScanTest` the slice from `[E7300]` to `[E7302]` can have `[C200RemoteMeterControl]` heartbeats mixed in. I will strip those from the received list before comparing. I need to check that `h.meter.received()` returns a mutable copy so `removeIf` works and does not change the harness's own record. The tests should pin down that each status message shows up at least once and that the limit commands arrive in order, with heartbeats ignored.